AdReporter's background report upload leaks its HTTP connection whenever a step in the request fails, for example writing the body or reading the response code. The connection should be released on every outcome, success or failure, so repeated failed reports do not pile up open sockets.

Inside the Runnable, the reporter opens an HttpURLConnection, sets POST, enables output, sets the JSON content type, writes the report through a try-with-resources OutputStream, reads getResponseCode(), and only then calls disconnect(). Any exception along the way (setRequestMethod, getOutputStream, write, or getResponseCode) jumps straight to the outer catch, which logs "report failed" and skips disconnect(). On flaky networks, or when the ad endpoint returns errors that throw, each failed report probably leaves its connection resources held.

I want an inner try/finally that starts right after openConnection() and calls connection.disconnect() in the finally. That covers every path once the connection object exists. The outer catch keeps logging as it does now. If openConnection() itself throws, there is nothing to disconnect, so it stays outside the inner block. The try-with-resources on the stream stays as it is. A test should make getOutputStream or getResponseCode throw and check that disconnect is still called and the error is still logged.